The login screens copy the LoginManager companion into local variables with misleading names, such as loginManager or presenter, purely to reach its singleton instance. This makes the config reads harder to follow. Reading LoginManager.instance directly should make the code clearer, with behaviour left exactly the same.

In V6ChooseFragment, the view setup copies LoginManager into a local named loginManager. It then reads loginManager.instance.loginConfig twice. The first read is the localNumberSwitch check, which reveals the right text view and divider when the value is above zero. The second is the skipPrivacy check, which marks privacy as accepted and hides llPrivacy when it equals 1. The alias adds nothing, because it is only another name for the companion. BaseLoginActivity has the same pattern under the even less fitting name presenter. I can also tidy its casts and rename fragment1 to existing while I am in there.

I will inline LoginManager.instance at every use. I will not hoist instance or loginConfig into a local, because that would change when the singleton is read and could change behaviour. The conditions and thresholds stay exactly as they are. A test should confirm that both the localNumberSwitch branch and the skipPrivacy branch still toggle the same views.